The enquiry repository's public methods, such as queryEnquiry, enquiryDetail, fittingOrderSubmit, categoryTree and the rest, declare their results with an unclear single-letter type `q` from the RxJava 3 core package. Nobody reading or calling these methods can tell what kind of stream they get back. The doc comments even say "Observable". Callers need these methods to expose a standard, recognisable RxJava type, and the choice must agree with the network API definitions they forward to. The same type should be used across the other repositories built the same way, so the feature modules stay consistent and readable.

Every public method in EnquiryRepository does the same thing. It either builds a HashMap of request keys ("pageNum", "pageSize", "id", "searchText", "carModelId" and so on) or takes a request bean, then returns the result of the matching call on api without any transformation. All of these methods are typed as q<BaseResponse<...>>, imported from io.reactivex.rxjava3.core.q. What `q` stands for is unclear from the name. The Javadoc on each method claims "@return Observable", so the signatures and the documentation disagree about what a caller receives.

The repository's return types cannot be chosen on their own. Each method hands back api.someCall(...) directly, so its declared type has to match the EnquiryApi declaration exactly. I am therefore changing EnquiryApi at the same time: every endpoint from queryEnquiry through getPlatformAccessory and the rest moves to Flowable<BaseResponse<...>>. The repository then follows with the same generic arguments, for example Flowable<BaseResponse<PageBean<EnquiryItemBean>>> for queryEnquiry and the raw Flowable<BaseResponse> for anewEnquiry, quitEnquiry, finishEnquiry, accurateEnquirySubmit and quickEnquirySubmit. The same import swap applies to sibling classes written the same way, namely CouponModel, SmsRepository and probably others, so the codebase uses one stream type throughout.

The Javadoc suggests Observable, but I am going with Flowable. The other repositories are moving to Flowable together with this one, and picking a different type here would make this module the odd one out for the shared subscription helpers. Keeping the API interface and the repositories on one type also avoids scattering toFlowable or toObservable conversions. The "@return Observable" text becomes slightly misleading against Flowable. That is worth tidying, but it does not affect behaviour.

The request-building logic stays exactly as it is. The map keys and values do not change. enquiryDetail still puts a possibly null enquiryId under "id" without validation. getCategoryNode still sends searchText even when it is null or empty. getPlatformAccessory keeps its carModelId and category-code handling, and categoryTree keeps its type parameter. Only the declared stream type changes, so nothing the server receives should differ.

What still needs a look is everything around the signatures. The Retrofit instance behind api has to have an RxJava 3 call adapter that can produce Flowable; the standard adapter probably can, but I will confirm how it is registered. Every caller of these repository methods must also compile against Flowable. Code that subscribes with Consumer lambdas or uses operators like compose should carry over. Anything that passes an Observer, or uses an Observable-specific transformer or a BaseObserver-style helper, will need its Subscriber or FlowableTransformer counterpart. Callers that dispose of these streams need checking as well, since each call produces a single response either way. Because the change spans many classes, the build is the first real check.

For tests, I want to pin down that each repository method returns exactly the stream produced by the corresponding EnquiryApi call. I also want to pin down the map passed to that call: the same keys and values as today, with "id" for the detail, anew, quit and finish calls, and "pageNum" and "pageSize" for queryEnquiry. With a mocked api returning Flowable.just of a BaseResponse, a TestSubscriber should receive that single value and complete. That confirms the type change leaves the data flow intact.